The double-product row in the product listing doesn't line up with its binding class. The view holder refers to the two included product layouts as firstProductTV and secondProductTV. The row binding exposes them under other names, so the two halves can't be reached or bound as the holder expects.

The row binding should expose both included product bindings as firstProductTV and secondProductTV. Invalidation, pending-binding checks, lifecycle owner and executing bindings should all keep reaching both halves, so each half of a row shows its product.

Today the row binding implementation forwards everything to two included bindings held in fields named firstProduct and secondProduct. invalidateAll invalidates each of them. hasPendingBindings returns true if either has pending work. setLifecycleOwner passes the owner down to both. executeBindings runs executeBindingsOn on both. The view holder works inside with(binding) and already uses firstProductTV and secondProductTV. It also takes parameters called firstProduct and secondProduct that are Product values, and in Kotlin those parameters shadow same-named members of the receiver. Renaming the holder to match the old field names would make every use ambiguous to read, so I rename the binding fields instead.

The abstract base declares the two public fields, so that is where the rename starts. Its constructor can keep its parameter names and just assign them to the renamed fields. The implementation then has to use the new names at every forwarding point: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The mapper's setContainedBinding calls need the same rename, or it won't compile. The dirty-flag layout and the row's own behaviour stay as they are.

A test should bind a row with a null second product, now that ProductPair lets the second product default to null. It should also check three things. setLifecycleOwner has to reach both children. hasPendingBindings has to report a change that is pending only in a child. executePendingBindings has to flush both halves.